The profile "About" field labels and the new-avatar picker currently point at their strings and icons through raw integer resource IDs such as 2131755055 and 2131230837. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, and a wrong number still compiles and then shows the wrong text or crashes at runtime. I want every label, description, title, subtitle, button text and icon in these two places to refer to its resource by name. The screens should look and behave exactly as they do today.

Two composables in r_2 resolve resources through hard-coded integers. The first maps a field type's ordinal through a switch to a label: cases 0 through 8 cover first name, last name, display name, pronunciation, pronouns, about me, location, job title and company, and any other ordinal throws. It then picks an optional description resource. Ordinal 5 gets one description, the other branch of the outer condition gets a different one, and everything else gets null. The second composable builds the new-avatar sheet: a title, a subtitle, and two LabeledActionButton calls for camera and gallery, each with a label string, a drawable and a content-description string. Every one of these is a bare literal in the 0x7f range.

The trouble is that these literals are snapshots of generated IDs. Any resource added, removed or reordered can shift them, and nothing at compile time catches the mismatch. The fix is to reference app.R.string.* and app.R.drawable.* symbolically so the build links them. I'm not introducing a lookup table or changing the switch structure. The switch on ordinal is odd but it works, and rewriting it is out of scope. Only the values inside it change.

The hard part is getting each number-to-name pairing right, because a mistake is invisible in code review. I'm pairing them by the meaning of each slot. In the label switch, case 3 is pronunciation and case 4 is pronouns. The 2131755048 description belongs to ordinal 5, which is about me. The other description, 2131755049, sits on the branch I take to be pronunciation. That matches the label switch, where ordinal 3 is pronunciation, but I still need to confirm the outer condition against that. For the avatar sheet, 2131755101 is the title and 2131755123 is the subtitle. 2131755092 and 2131755093 are the camera label and description, with drawable 2131230837. 2131755111 and 2131755112 are the gallery label and description, with drawable 2131230842. Before finalizing, I should check each name against the current generated R to make sure it resolves to the same integer. I also need to confirm that the string and drawable entries actually exist under those names, probably as about_field_* and new_avatar_* strings and ic_camera and ic_gallery drawables. If any are missing from the resource XML they have to be added there.

Edge cases stay as they are. The default branch still throws for unmapped ordinals, and the description group is still opened and closed even when descriptionRes is null. Behaviour of the composer calls, the typography, and the `dirty` shift masks passed to LabeledActionButton are untouched. The resource arguments are still ints, so the call signatures stay the same.

A test should render the About field for each of the nine types and assert the displayed label text. It should also check that only about me and pronunciation show a description, and which description each one shows. For the avatar sheet, a UI test should check the title, subtitle, both button labels and their content descriptions, and ideally that the camera and gallery icons are the expected drawables. That pins the mapping so a future resource reshuffle can't silently swap text.